The update actions in AppActions (start install, snooze, dismiss) no longer line up with how UpdateInstaller now exposes its install state and cancel call, so this code probably does not build. They need to work against UpdateInstaller's current shape so update prompts keep working.

Right now the install case reads UpdateInstaller.installState straight into an lv6 local. The two snooze and dismiss branches, one of which first writes update_snoozed_until as now plus 86400000L, call UpdateInstaller.cancelInstall() as if it were static. UpdateInstaller appears to be a singleton reached through INSTANCE, and cancelInstall is probably an instance method now. installState's declared type is probably wider than lv6, likely the holder whose value starts at UpdateState.Idle. I will route both cancel calls through UpdateInstaller.INSTANCE and cast installState to lv6. I am not rewriting these actions around a new accessor, because the rest of the logic, including the idle check that sets the state to starting before launching, should stay as it is.

The cast assumes installState always holds an lv6. I still need to confirm that in UpdateInstaller, because anything else would throw at runtime. A test should check that a repeated install trigger starts only one install. It should also check that both the snooze and the dismiss paths reach cancelInstall on the singleton.